The helpers getRealUrl and getRealUri in ServerLogInfo declare a local string, set it to an empty default, immediately overwrite it with the de-privacy lookup result, and then return it. The dead assignment is noise that static analysis flags. They should return the lookup result directly, with unchanged behaviour.

Right now getRealUrl and getRealUri each start a local at "", overwrite it with UrlPrivaryUtil.getInstance().getDePrivaryUrl(requestUrl, ...) and return it. The empty default is never read. So a null or empty result from getDePrivaryUrl already passes straight through to the caller, and returning the call directly keeps that exactly. The only difference between the two methods is the "url" versus "uri" argument, and that has to stay as it is. I am keeping these as two small private methods and not folding them into one parameterised helper. The goal is to remove dead code, not to reshape the class.

The same temporary-then-return pattern appears elsewhere: AsmMonitorService, MessageInfo.strucMessage, the tree-XML builders in RAM, and rollServer in ServerCheckTask. Those get the same cleanup. A test only needs to confirm that both helpers return exactly what getDePrivaryUrl yields for a given input, including a null result.